Several accessors have names that do not say what they return. AppComponents exposes the image cache as getAppHelper and the tracking event map as getIoHelper. The getter passed to sliding menus and view injection is called getSessionData. That misleads anyone reading call sites. The accessors should carry names that match their return values, with behaviour unchanged.

In MainActivity, the logout path does two things. It clears logged processes through NetCashProcessManager, then fetches the ImageCache through app.getAppHelper() and calls clearAll. getMenuView builds LoggedSlidingMenu with getSessionData(). Both names hide what the value is. AppComponents.getAppHelper simply returns this.imageCache, and getIoHelper returns this.trackingEventMap. I'm renaming them to getImageCache and getTrackingEventMap. The session-data getter becomes getLogger, which is probably what it actually supplies to the menus and ViewInjector.

I'm doing a plain rename rather than keeping deprecated aliases, so no misleading name survives. That means every caller has to move in the same change. That covers LoginFragment, UserAdminBaseFragment, ContextualBarActivity.getImageCache, ExecutedUserOperationConfirmationFragment and WalkthorughActivity. It also covers the getLogger callers in PublicActivity, GlobalPositionGraphicActivity, LegalTermsActivity and ConnectionErrorDialogFragment, plus any further users of getIoHelper and getSessionData elsewhere. Behaviour should not change. A successful build, plus a check that logout still clears the image cache, is the main thing to pin down.